In the wine club binding code, views are shown and hidden by passing the raw integers 0 and 8 to setVisibility. Someone reading these calls has to remember which number means visible and which means gone. The calls should say what they do by using the standard Android visibility names, with no change in behavior. The same cleanup is being done across the checkout screens so the codebase reads the same way everywhere.

The discount and shipping binding in WineClubs calls setVisibility with 0 when there is something to show and 8 when there is not. The method that sets bottle count and interval text does the same: 0 when the club has a non-empty options list, 8 otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so the code already works. It just hides its intent behind magic numbers, and the comments near these calls are easier to check against the named constants.

I'm replacing each literal with View.VISIBLE or View.GONE and leaving every branch as it is. The percentage still wins over the amount discount, and a non-positive amount still hides the view. Shipping text is still set only when info.freeShipping is true. The options check still covers both a null and an empty list. I'm not bringing in a helper such as a setVisible(boolean) wrapper. The conditions differ at each call site, and the other checkout files are getting the same literal-to-constant swap, so a plain replacement keeps the style consistent.

This file needs android.view.View to be importable. It probably already imports it, but I need to check, just as LegalTermsHelper needs the import added. Since the integer values are the same, behavior is identical. Any existing test of visibility states, such as discount present or absent, free shipping on or off, and options null, empty or present, should pass unchanged and can assert against the named constants.